The lobby preferences menu (lobby protection, join message, player visibility) no longer builds because of how it reads the player's preference flags. The preferences model now exposes those flags as Kotlin properties, and this menu still calls them as methods. The same problem appears in the other preference menus and the cosmetic purchase screen. The menu should compile again and keep behaving exactly as before: each item shows the right colour, status line and "click to modify" hint for whether that preference is on or off.

Right now the init block of LobbyPreferences builds items from strings, among them lobbyProtectionPreference, joinMessagePreference and playerVisibilityPreference. Each item reads its flag from profile.preferences() three times. The reads feed PreferenceUtils().getColor for the name, getStatus for the status line and getModifyPreferenceMessage for the hint. Every read uses call syntax, such as isLobbyProtectionActive(), isJoinMessageActive() and isPlayersActive(). The preferences type now declares these as Boolean properties with "is" names. Kotlin callers see those only as properties, so the parenthesised form is treated as invoking a Boolean and fails to compile.

The fix is to read the flags as properties by dropping the parentheses at all nine call sites in this file. I could instead add function-style accessors back onto the preferences type to keep the old call sites working. That would duplicate every flag, and it would cut against the other menus, which are moving to property access in the same pass: PersonalPreferences, GamePreferences and NotificationPreferences. Keeping one access style across the codebase is cleaner.

Behaviour should not change. The property returns the same Boolean the old accessor did, and the values are still evaluated once, when the menu's items are built in init. The flyPreference item reads getPlayer().allowFlight rather than a profile preference, so it needs nothing. The item strings themselves stay the same: material, amount, name text and description. Only the expressions interpolated into them change. I also need to keep the trimIndent and the putProfileOnSkull wrapping on the player-visibility item intact.

Other parts of the project move with this. Some menus' onClick overrides change from MenuClick<Player?, ItemStack?> to MenuClick<Player, ItemStack>. ConfirmBuy also switches to property access for gems and price. This file's onClick, and any toggle logic further down that reads or writes these same flags, probably needs the same treatment. I'll check the rest of the class and search the project for remaining parenthesised uses of these accessors.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should open the lobby preferences menu twice: once with every preference enabled and once with every preference disabled. It should confirm that each of the three items gets the colour, status text and modify message matching its flag. A flag that is on must not be shown as off or the reverse.